The emoji panel's category tabs show text titles. Each emoji category's tab should instead show that category's first emoji, so the tab bar is easy to scan at a glance. The recent tab should show the latest recent emoji, or a clock when there are no recents.

Today ThemeColors.createCategoryView makes a centred TextView holding category.getTitle() for every category, dimmed when unselected. For emoji categories I want the first emoji instead. To do that I need to know the model's present type and its position, so FunCategoryModel needs getPresentType and getIndex. Then, for EMOJI_IMAGE categories, I can ask EmojiCategoryLoader through ServiceLocator. The recent category is keyed "recent" and reads from getRecentKeys(); the others index into getCategories(). I skip items whose getKeyText is empty, and I fall back to a clock character when nothing is found, such as when recents are empty. Everything else keeps the title, so non-emoji panels stay the same.

In FunContentPanelTest, the tab-bar test should check that for every tab from position 1 on, the child TextView shows getKeyText of that category's first item. Position 0 is skipped because it is probably the recent tab, whose content varies.